When a physical points-shop item is exchanged and the freight is paid through WeChat, the order-success page shows the order code. It does not show the order's points amount or quantity. The success page should display the full order details, the same as it does when no freight payment is involved.

The pay-freight response bean declares its own nested `OrderBean`, and that class parses only `orderCode`. The server's `order` object also carries `integralAmount`, `scoreGoodsNum` and `orderType`. Gson silently drops those fields, so whatever the order screen passes on to the success page after a WeChat payment is missing the amount and quantity. The order-sure bean already has an `OrderBean` with the full field set and is probably what the success page expects. I'll point `order` and `getOrder()` at `IntegralShoppingExchangeOrderSureBean.OrderBean` and delete the local class. Adding fields to the local copy would keep two diverging models of the same JSON.

Callers that reference the nested type by name have to switch to the shared type, and that needs a look in the activity. Exactly what the activity hands to the success page, and when, also needs checking. The test should serve a physical exchange with freight and choose WeChat pay (`payType` 2). It then posts the `StatusEvent` that `WXPayEntryActivity` sends on success. Finally it asserts the success page shows the points amount, the quantity and the order code.